The member address screen is out of step with the location presenter it uses. The presenter lives in the member2 package and reports progress and location levels through its own view contract. The activity still implements an older view interface from the member package, with different callback names, so the two no longer connect.

The address screen should implement the presenter's current contract. The progress overlay and the per-level rows should then be driven as before. Row titles, hints and contents should be set in the way the row widget now supports.

Behaviour should stay the same. That includes presetting each level from the existing address and clearing lower levels after a pick.

MemberAddressActivity gets its presenter from app.member2.LocationMetaNodesPresenter. It still declares itself a member.LocationNodeView, though, and overrides setProgressVisible and showNodeRows. The presenter side now talks to a LocationMetaNodesView in the same app.member2 package, probably with setLoading and showLocationMetaNodes as its callbacks. Until the activity implements that interface under those names, the presenter cannot drive it.

The same naming sweep runs through neighbouring screens. LocationNodeSelectActivity moves from showNodes/showLoading to showLocationNodes/setLoading. So I am renaming to match the shared vocabulary rather than inventing my own. One alternative is to keep LocationNodeView and bridge it with an adapter object that forwards calls. That would leave two contracts for the same screen and hide the mismatch, so I will change the implemented interface directly. Then the override checks will confirm the signatures match.

The bodies stay as they are. setLoading still toggles layoutProgress between VISIBLE and GONE. showLocationMetaNodes still returns early on a null or empty list and keeps whatever rows are already on screen. It still builds one OcTitleContentRowView per ConfigItem, titled and hinted with the trimmed internal or local name depending on DialogHelper2.isEnglishLocale(), disabled with the arrow shown. A row is enabled and preset when a subdivision in address.subdivisions has the same level, and if several match, the last one wins. The init ordering matters here. address.subdivisions has to be assigned before the rows are built because the row builder reads it. The comments that name the old method need updating to the new name so that this ordering constraint still points at the right place.

The second part concerns the row widget. Other screens, such as EditPointActivity, are switching from Kotlin property syntax on OcTitleContentRowView and OcTitleEditRowView to explicit setContent calls. Probably the widget no longer exposes a getter/setter pair that Kotlin can map to a property. So here too I will switch to setContent for the row content, and to setTitle and setHint where rows are built. This covers the reset in clearRowsBelow, the result handler, and the preset in the row builder. The values passed are unchanged: an empty string when clearing, and the locale-dependent name otherwise.

I also want to keep the existing edge cases. clearRowsBelow bails out when selectedRow is null or has no entry in rowIndices. Rows below the selected one are disabled, their tags cleared, arrows kept, and content blanked. The next row down is then enabled. In the result handler, the tag and content are set only on RESULT_OK with a non-null node; otherwise selectedRow is cleared. None of this logic changes. Only the calls that write text into the rows do.

A test should pin down a few things. The presenter's loading callback must show and hide the progress layout. A meta-node list must produce one row per item, with the expected title and hint. Rows should be preset and enabled only for levels present in subdivisions. An empty or null list must leave existing rows untouched. A successful selection result must write the chosen name into the row and reset every row below it to empty and disabled, with the next row enabled. I still need to check the presenter and any other implementers of the old view interface before deciding whether that interface can go away.